Delivery points saved through the program get no row in DELIVERYPOINT_LINK, so consignment notes and delivery scans, which read the delivery point through that table, cannot find them. Every delivery point the program creates should have a link row under its own ID, carrying its code and customer. A changed code or customer should follow into that row. When the delivery point is deleted, the row should remain, with its code and customer kept but no longer pointing at the delivery point.

Right now the create path in PDDeliveryPoint sets the new ID, binds the columns through bind() and executes the insert. The store path binds, sets the ID and throws NO_DATA_FOUND when nothing is updated. Neither path touches DELIVERYPOINT_LINK, so rows that refer to the delivery point through the link table have nothing to resolve. Customers and products are getting the same treatment. Their link row is keyed by the entity's own ID, updated on store, and detached before removal by nulling the back-reference. I follow that pattern here. The link row uses the delivery point's ID as DELIVERYPOINT_LINK_ID, and CUSTOMER_LINK_ID gets the customer ID. That works because a customer's link row also sits under the customer's ID.

I write the rows with SqlHelper.execute right after the main statement, so they probably run on the same connection and transaction. I'm assuming that and should confirm it. The update matches on DELIVERYPOINT_ID, not the link ID, so a detached row is never changed again. For removal I override actionsBeforeRemovePO to set DELIVERYPOINT_ID to null. Deleting the row instead would break the references that other rows still hold. Rows that existed before this change have no link row, and the update simply matches nothing for them; a data migration may be needed. The test should create, recode and delete a delivery point. It should check the link row after each step: "id DOCK 7", then "id GATE 7", then "null GATE 7".